The AddPeykFavorite preview no longer matches the composable it renders. The component's parameters now describe the actual form fields and user actions: full name, phone number, place, house number, house unit, and their change and click callbacks. PhoneNumber also lives in a different package now. The preview has to compile against the current signature and keep showing the form with inert callbacks.

Right now the preview inside AddFavoritePreviews calls AddPeykFavorite with generic names. The data arguments are titles, phones, places, descriptions and addressComposable. The callbacks are pairs such as places_onAcceptDiscard and places_onClick, plus confirmButton, cancelButton and returnIcon. The component has moved to domain-style names, so this call no longer lines up with it. The sibling PeykInformation and InRidePeykInformation previews are being renamed in the same way. The PhoneNumber import also has to change from app.model to the phone package.

The fix is to map the existing preview states onto the new parameters: title to fullName, phone to phoneNumber, place to place, description to houseNumber, address to houseUnit. Every callback stays an empty lambda, as the comment says, so tapping does nothing. These include onFullNameChanged through onHouseUnitChanged, onContactClicked, onAddFavoriteClick, onClearErrors and onDismiss. I'm not rebuilding the preview state, because only the call site is out of date. Feeding address and description into the house fields is purely positional and the names no longer match, which I'd like to revisit later. I'm also adding the PassengerPreview import, since the other previews use it too. The check that matters is that the preview compiles and renders.